The print viewer (LagerPrintViewer) carries casts that no longer do anything and local variables that are assigned and never read. This happens around disposing the print objects and around looking up the web view. The compiler and IDE flag them as redundant, and they add noise that hides the real print flow. The code should be tidied so these warnings go away, with the behaviour left the same. The same cleanup is wanted wherever the pattern shows up in the app.

In the print loop, the result of disposing the printer is cast to PrintGj and stored in a local `gj`. At the end, the result of disposing `repGrp` is cast to Grp and stored in `grp`. Neither local is read again, so they only exist to hold a value nobody uses. I can call `Utx.dispose` as a plain statement and drop both. The `(PrintableGj)` cast when writing back into `outs[text_html_i]` and the `(WebView)` cast on `findViewById` are flagged as redundant. That suggests `Utx.dispose` and `findViewById` already infer the target type, probably through generic return types. I'll confirm that before relying on it. If it holds, removing the casts is purely cosmetic, because the assignment target still fixes the type at compile time.

Nothing in behaviour should change. Dispose is still called on `prt`, on each output object and on `repGrp`, in the same order. The slot in `outs` still receives whatever dispose returns, and the web view is loaded exactly as before. The same redundant-cast cleanup applies elsewhere in the app: `Utx.init` in the app context, `findViewById` for the date fields in the editor, and the LagerAppContext cast in the editor, whose context is already typed. A quick check is that the build compiles with no new warnings and a print preview still renders the HTML.